The connectivity receiver reaches into the request tracker's collections through raw casts, such as casting `requests` to `Set` and `pendingRequests` to `ArrayList`. That is noisy, hides the real element types, and fails only at runtime if a field changes. I want this tidied with no change in behaviour.

When the device comes back online, the receiver snapshots `tracker.requests` through `Utils.snapshot` and walks the copy. Every task that is neither complete nor cleared gets cleared, then is either begun or appended to `tracker.pendingRequests`. Both collection accesses go through raw casts. Those casts only make sense if the fields were declared loosely. Across the codebase the same pattern is being dropped, for example on `lifecycleState.listeners` and various `.items` and `.messages` fields. So the tracker fields probably now carry their concrete collection types, and I still need to confirm their declarations. Once they do, the casts are redundant and the `java.util.Set` import becomes unused.

I'm keeping the `(ArrayList<Request>)` cast on the snapshot result, because removing it depends on what `Utils.snapshot` returns. This is purely a compile-time cleanup. The restart logic, the completion and cleared checks, and the order of clear, begin and pending-add all stay as they are. I need to check that `Utils.snapshot` accepts the field's declared type directly and that `pendingRequests` exposes `add`. A test should pin down the offline-to-online transition. It should check that unfinished, uncleared requests are restarted or queued, and that completed or cleared ones are left alone.